The request screen can't yet reach the places a request leads to. Users need to get from it to the requests related to it, its node timeline, its comments and transitions, its location on the map, and the map centred on it by id. The screen should also be able to tell where it was opened from. Separately, two of the values we hand to the request screen are written under keys that differ from the ones used elsewhere for the same value: the app element id, and the request token in the params map. They need to agree so the values actually arrive.

Today the navigator builds the request intent in createRequestIntent. It puts the request token under IntentExtra.REQUEST_TOKEN.key, but puts the app element id under the class's own APP_ELEMENT_ID constant, "appElementId". buildRequestParams does something similar: it stores the token under the local REQUEST_TOKEN constant, while the intent path uses IntentExtra.REQUEST_TOKEN.key. So one value has two spellings depending on the route. Whether a reader finds it depends on which key it asks for, and whether IntentExtra's strings match the local constants still needs a look. I'll write both values under the IntentExtra keys so the intent and the params map agree with the rest of the navigator. I'll leave the local constants in place, since other callers may still read them.

For the new destinations, I'll add one method per target instead of pushing callers toward the existing generic openers. The timeline is the exception. It is just the process screen with the node's estimated start and end, so openTimeline delegates to openProcessRequest with the same arguments. A second process-screen builder could drift from the first.

The related requests go to RequestListActivity, carrying the request id under IntentExtra.REQUEST_ID.key and the service id under SERVICE_ID. Comments go to TransitionRecordHistoryActivity. That screen keys the request under IntentExtra.REQUEST_TOKEN.key, so I pass the request id there, along with SERVICE_ID and IntentExtra.JURISDICTION_ID.key.

Location and map both target RequestOnMapActivity. openLocation should use the same keys as openRequestOnMap so the map screen needs no new reading code. That means the location data, the address under TYPOLOGY_VISIBLE_NAME, request id, service id, the jurisdiction under JURISDICTION_CODE, and the typology id under SERVICE_ICON. openMap sends only the request and service ids and leaves the lookup to the map screen. I still need to confirm that the map screen copes with an intent that has no location data.

For the origin, I'll add an ORIGIN key and a reader that returns a RequestEvent.Origin. The value is stored as the enum's name, so parsing is valueOf. When the extra is missing, the reader returns null rather than guessing a default, so older entry points that never set it keep working. Whatever writes the origin has to use the enum's name, because valueOf only accepts exact constant names.

The class-name intents refer to activities in another module by string. A typo there only shows up at run time, so those names need checking against the real classes. Alongside this, the selection dialog gains a show entry point driven by the request's editable and closable flags. The RequestMapFragment also needs the host activity to accept it through setMapFragment and to expose mainColor, so RequestActivity has to grow those too.

Tests should start activities through each new method and assert the started intent's component and extras. Each one should check the exact keys, especially openLocation against openRequestOnMap. They should also check that createRequestIntent carries the app element id under IntentExtra.APP_ELEMENT_ID.key, and that buildRequestParams holds the token under IntentExtra.REQUEST_TOKEN.key. For getOrigin, one case should give null on an intent without the extra and another should round-trip an enum name.